The video screen only remembers which episode is playing and whether it is fullscreen; it has no view of its own. It cannot show danmaku over the video, has no episode or other lists, and has no side panel for them. Please give the screen a danmaku layer whose timing follows the playback position, its lists, and a list panel, so comments line up with the video.

Right now VideoActivity holds just `fullscreen` and `episode`, and `playEpisode` moves the `selected` flag from the old episode to the new one. It never overrides `onCreate`, so it sets no content view at all. I want it to build a root FrameLayout in `onCreate` that stacks a DanmakuView and then a panel FrameLayout. The panel is added second, so it draws above the comments. I'll keep both views in a small nested holder so other code can reach them by name. The screen also owns a `PlaybackController`, a danmaku context, and two `ItemAdapter`s: one for the items and one for the list the panel shows.

For syncing, the danmaku timer should take the controller's position. I'll do that through a `DispatchTask` posted with `App.post` after a caller-chosen delay, rather than reading the position at once. The player probably hasn't settled on a position right after a seek or start. The field path `binding.danmaku.m.h` is unclear to me, and so is the meaning of task kind 21, so I should check what the dispatcher does with them. One edge case is that the new delay method dereferences `binding`, so calling it before `onCreate` would fail. Tests should check that the root holds the danmaku view first and the panel second, that the task is posted with the given delay, and that `playEpisode` still clears the previous selection.